When an action's task asks the canvas UI for an interface from a background thread, and that lookup is slow (for example, the current tool takes time to answer), the event thread can no longer get answers from the same UI. While the task runs, choosing a new tool such as "CanvasAddShape" gets an empty set or null from the canvas UI, so the tool cannot find the canvas it works on. Lookups made on the event thread should keep working no matter what another thread is asking at the same moment.

Right now CanvasUI protects getAllInterfaces and getInterface with one shared boolean, hack. It is set on entry, and a finally block clears it. If the current tool, the selection or the component calls back into this UI, the nested call sees the flag and returns an empty set or null instead of recursing. The trouble is that the flag belongs to the whole instance. A task that runs off the event thread and is blocked inside the tool's getInterface keeps hack set to true. Meanwhile any lookup on the EDT, such as the one a newly chosen tool makes, is treated as nested and gets nothing back. What the guard needs to detect is reentry on the same call stack, and that means per-thread state.

I will turn hack into a ThreadLocal<Boolean> that starts as FALSE and switch every read and write to get and set. The finally blocks stay, but they clear the flag with set(false). I am not using synchronization, because it would make the EDT wait on the slow background lookup, and a reentrant lock would still let the nested call recurse. The field is transient, and a deserialized instance would probably come back with a null ThreadLocal, so that case still needs checking. The Javadoc should say the guard is per thread. The test should hold a background getInterface open inside the tool, switch to the shape tool on the EDT and assert that it is a ShapeTool, then release the lookup and check that the task still receives the CanvasUI.